When the memory boost screen finishes, the header shows a selected size that ignores the user's whitelist. It should match the apps actually checked in the list. Scanned apps should reach the list reliably, and tapping the CPU row should open cooling, so the memory and CPU cooling screens behave as a user expects.

Today onStart calls updateCleanProgress with adapter.getSelectedSize() before adapter.loadData(). As I understand it, loadData is what restores the whitelist's checks, so the header is computed from checks that are not yet final. It shows a size that disagrees with the list below it. The fix is to load first and then update the progress, keeping refreshData(true), the analytics event and hiding the progress after that. Items of size 1 or less must still be dropped, and nothing may run before init has set ready.

The other problem is the wiring to the adapter, whose interface is being reworked alongside this. The view's scan callback becomes onData(CleanItem) and passes each item to the adapter's item entry point, which is now named setDataObserver. The click listener goes in through setCpuClickListener, and the view registers itself through setCallback. Before, the click listener went into setCallback and the view into setDataObserver, which no longer matches what those methods mean. I still need to check the adapter and the listener interface so that every caller of the old onMemoryScanItem is renamed. A test over two running apps, Music at 200 MB and Mail at 100 MB, should check that the header size equals the checked items after completion and that the CPU row opens cooling.